The navigation direction classes and view bindings refer to view and action IDs through `R.ViewIds`. That is not where Android places generated IDs, which is `R.id`. As a result, `getActionId()` in `AddEquipmentsFragmentDirections` and the matching code elsewhere cannot resolve. Navigation and view binding need to point at the real IDs again.

In `AddEquipmentsFragmentDirections`, both action classes return their action id from `R.ViewIds`. One is `action_addEquipmentFragment_to_equipmentPackageFragment` and the other is `action_addEquipmentFragment_to_equipmentDetailFragment`. Android's resource compiler puts view and navigation action identifiers under the nested `R.id` class. I still need to confirm that nothing in the project defines a `ViewIds` class, but it probably does not, which would explain the failure to compile. The fix is to change the qualifier to `R.id` and leave the resource names as they are. The action ids take part in equals and hashCode, so they have to be the real navigation graph ids. I could add a `ViewIds` alias instead, but that would hide the mismatch rather than fix it.

The same bad qualifier shows up across the codebase. It is in other Directions classes, such as Gifts, ServiceGarage, SalonDetails and Friends, including `ActionOnlyNavDirections`. It is also in binding classes whose `bind` methods pass the id to `findChildViewById`. All of them need the same rename. A test should navigate with each direction and check that `getActionId()` matches the id of the action in the navigation graph.